The cursor-drawing code in the nav host builder packs line endpoints with a project-local float-packing helper. The project is moving off that helper and onto the Compose UI utility for packing two floats into a long. This call site should move too, and the cursor must still be drawn in the same place.

Right now the cursor line's start and end offsets are built by FloatPacking.pack(x, cursorRect.top) and FloatPacking.pack(x, cursorRect.bottom). Those longs go to drawContext.drawLine along with the stroke width and alpha. The x value is clamped first, using coerceAtMost and coerceAtLeast with halfWidth, so the whole stroke stays inside the canvas width. The goal is to stop depending on the local packing module and use androidx.compose.ui.util.InlineClassHelperKt.packFloats. That is the standard way Compose builds Offset values, so it is the obvious replacement. It also means one less bespoke encoding to keep in step with what drawLine expects.

I change only the import and the two packing calls. The clamping and the drawLine arguments stay as they are. The key thing to check is that the old pack used the same bit layout, with x in the high 32 bits and y in the low 32 bits. If it did not, the endpoints would be swapped or garbled, so this needs a look. Any other uses of FloatPacking probably move too. A test should pin the cursor endpoints at the clamped x with top and bottom y, including a cursor at the left and right edges.